When the add-to-cart request returns a null response, the subscriber's onNext crashes while trying to show the server message. A null response should just show no message and leave the app running, while success and error handling stay as they are.

In AddToCartSubscriber.onNext the incoming object is cast to ReturnCode. The success branch already checks returnCode != null before comparing returnCode.ReturnCode to ApiCode.API5101. But the plain else branch catches every other case, including null, and reads returnCode.Message for the Toast. So a null response throws a NullPointerException instead of failing quietly. The comment even admits a null response "would fail here."

The smallest fix is to make the else branch require returnCode != null too. Then null falls through with no toast and no cart-count refresh. I considered returning early on null at the top of the method, but guarding the else keeps the structure and the existing success check as they are. I'll update the comment to say a null response shows no message. One edge case is left: a non-null ReturnCode whose Message is null would still go to Toast, and that probably needs a look. A test should feed null and check there is no exception and no toast. It should also check that API5101 still shows the success toast and refreshes the count, and that any other code shows its message.